Each Robolectric test class repeats the same setup: the runner annotation, fetching the application, and idling the main looper by hand. RecordTest should share that common groundwork with the other test classes, so the tests stay short and consistent and new tests are easier to write.

Today RecordTest carries its own @RunWith(RobolectricTestRunner.class), keeps a private final Application taken from RuntimeEnvironment.getApplication(), and its send helper broadcasts an intent and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). LaunchTest and Start repeat the same runner, application lookup and looper idling. I am moving all three onto a shared abstract AppTest base. It holds the runner annotation and a package-visible app field, and it offers a static idle(). It also registers the contacts provider before each test and clears recordings and MyLauncherActivity's static lists afterwards.

With that base, RecordTest needs only to extend it. The Application, Looper, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go, and send calls idle(). shadowOf is still imported, probably for the media recorder shadow. The field is now named app on the base class, so the existing uses should keep compiling. RecordTest now also picks up the contacts registration and the static-list reset from the base. I expect that to be harmless, but I should still check the record assertions.